The configured server address is cached under several different names, such as `ServerConfig.server`, `ServerConfig.url`, and getter/setter pairs like `getServerUrl` and `getCachedServer`. Every caller should read and write one shared property, so that a server set in one place is seen everywhere and private-server checks stay consistent.

In `fetchDirectoryAuditStatus`, if `ServerConfig.server` is null it is loaded lazily from `AppEnv.envSp` with the "server" key, defaulting to "". The function then treats a non-empty address that is missing from `AppEnv.publicServerList` as private and returns `AuditStatus(0, 0)`. Other callers do the same thing through different names. If those names are separate fields, a write in `PrivateServerFragment` would not reach readers of the other names. `ServerConfig` is now a small object with `serverUrl` and `defaultHost`, so every access points at `serverUrl`.

I keep the existing lazy-load pattern instead of folding it into a getter, so the surrounding behaviour stays the same. After the first read, an empty string is cached and preferences are not read again. A null or empty server still counts as public. Every caller needs the same rename, and the remaining callers probably do too. A test should set the "server" preference to a non-public value and confirm that this function returns zeros. An empty value should fall through to the normal lookup.